The match intelligence screen shows its upgrade notice only sometimes. Whether it appears depends on which of two background requests happens to answer first. The notice should appear every time the upgrade configuration provides one, in this fragment and in the sibling intelligence fragment.

In onCreateView, loadUpgradeConfig is called before loadData. The comment treats that call order as enough, but both requests are asynchronous. showMatchIntelligence searches upgradeApps, and only the upgrade request's success callback fills that list. If the intelligence reply arrives first, the search runs on an empty list and no upgrade notice is shown. Starting one request earlier does not make its reply arrive earlier. I could also rerun the search when the upgrade reply lands, but that means rendering twice and coordinating two callbacks.

My plan is to chain the requests instead. The loadData call moves out of onCreateView and into the upgrade observer's onComplete, and the comment is corrected to match. initViews still runs in onCreateView, so the views exist before any callback touches them. IntelligenceFragment gets the same change: loadIntelligence moves into its onComplete, after setupRecyclerViews has already run.

One thing I still need to check is the error path. If onError does not also start the intelligence request, a failed config request would leave the screen empty. The extra wait before the intelligence loads is also worth keeping in mind. A test should hold back the upgrade reply, confirm the intelligence is not requested yet, then release it and confirm the notice is shown.